In DesktopBridge, the lazily created SessionStore sits in a field called appInfo. The name is misleading: it suggests app metadata rather than the session store that getSessionStore hands out. Rename it to match what it holds so readers aren't confused. Behaviour must not change.

DesktopBridge keeps a private SessionStore field named appInfo. getSessionStore fills it lazily with a PreferencesSessionStore for "com.leaf.kenru.escape.dungeon" the first time it is called and returns the same instance on every later call. The name probably predates the SessionStore type. Anyone reading getSessionStore has to stop and check that appInfo really is the store. Naming the field sessionStore, after its type and its getter, makes the lazy-init line read plainly. I considered removing the field and building the store eagerly, but that would change when the preferences are opened. The comment about MainGame logging before Gdx.app exists suggests timing matters here, so I keep the lazy null check exactly as it is.

The field is private, so the rename should touch only its declaration and the three uses in getSessionStore. I still need to search the rest of the class for any other reference to appInfo. Behaviour stays the same: the same preferences name, one instance created on demand, and that same instance returned each time. A test only needs to confirm that two calls to getSessionStore return the same object.